Several places read and write SharedPreferences by passing a bare 0 as the mode argument to getSharedPreferences. This happens in the playlist click handler's interstitial-capping and daily-reset logic, and in at least one dispatching lambda. A reader has to know, or be told in a comment, that 0 means private mode. This is easy to misread next to the 0 and 0L default values on the same lines. I want every such call to state its mode by name, so the intent is clear without explanation. Stored preferences and runtime behaviour must stay exactly as they are today.

Right now PlaylistClickListener opens three preference files with getSharedPreferences and a literal 0 for the mode: "google_data", "setting.pref" and "setting_admob.pref". The code reads KEY_LAST_IMPRESSION_INTERSTITIAL_TIME to enforce the interstitial capping interval. It uses IS_FIRST_OPEN and KEY_FIRST_TIME to wipe the admob prefs once a full day of 24 * 60 * 60 * 1000 ms has passed. It also reads a per-unit impression counter keyed by the ad unit ID and skips the ad at 100 or more. All of that logic is fine. The problem is only readability. The mode argument is a magic number, and in DispatchingLambda someone felt the need to add a comment explaining that mode 0 is Context.MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the files opened, their contents and every comparison stay the same. This is purely a clarity change. It also lets the explanatory comment in DispatchingLambda's case 23 go away, because the constant says what the comment said. I prefer the framework constant to a local named constant or a helper wrapping getSharedPreferences. The constant is what any Android reader expects, and a helper would hide which file and mode each call uses without adding anything.

I have to be careful to touch only the second argument of getSharedPreferences. On the same lines there are other zeros that mean something different. The getLong default of 0L for the last impression time is the value the comment "A missing time reads 0" refers to, and it drives the capping comparison. The getInt default of 0 for the impression counter makes an unseen unit count as zero impressions. Neither of these is a mode, and changing them would alter behaviour. The IS_FIRST_OPEN default of false and the getLong default of System.currentTimeMillis() for KEY_FIRST_TIME also stay as they are.

The file needs an import of android.content.Context. MODE_PRIVATE is a static field, so it can be referenced as Context.MODE_PRIVATE even though the receiver here is baseActivity. DispatchingLambda already casts its receiver to Context, so it presumably has the import already. Besides these two files, other call sites in the project probably pass a literal 0 as well. I still need to search for getSharedPreferences calls with a numeric mode and convert them the same way, so the convention is consistent rather than half-applied.

Since the constant equals 0, no behaviour should move. The risk is an accidental edit to a neighbouring argument or a key string. I will reread each converted call to confirm that the preference file names, keys and default values stay the same character for character.

For tests, the useful thing to pin down is that the preference-driven paths behave identically. A click within the capping interval after a stored impression time must still trigger notifyFallback. A first open must stamp KEY_FIRST_TIME and set IS_FIRST_OPEN. A KEY_FIRST_TIME older than one day must clear setting_admob.pref and restamp it. A unit counter at 100 must still be skipped while 99 proceeds. A lint-style check that flags numeric literals in the mode position of getSharedPreferences would also keep the convention from regressing.